The MIDlet and canvas classes expose their shared state through cryptic one- and two-letter static fields (fw, CD, LC, I, T, G, KC, KP). That makes the code and its tests hard to read. The fields should get descriptive names so each one's role is obvious at a glance.

FW and M are getting descriptive names for their static fields. FW.fw becomes midlet, CD becomes screen and LC becomes lastCommand. In M, I becomes buffer, T becomes canvas, G becomes gfx, KC becomes lastKey and KP becomes heldKey. Once they are renamed, MIDletTest no longer compiles, because it reaches into these statics directly. exitEndsMIDlet reads FW.fw to remember the running MIDlet, pixel() reads pixels from M.I with getRGB, and barPixel() uses M.I's height to find the score bar row. Those references have to follow the new names: FW.midlet, and M.buffer for both the getRGB call and getHeight.

This is a pure rename, so the test logic stays as it is. The 50 polls with a 100 ms sleep stay, and so do the pixel coordinate 7 and the height / 2 + 12 offset. The test keeps checking the same things: that Exit ends the MIDlet, and that the bar pixel colour comes from the off-screen buffer. Other code that uses these fields probably needs the same update and is still worth a search. No new assertions are needed; compiling and passing the existing tests is the check.